Teachers can pick several students at once and evaluate them together, but this has only been exercised for a regular class. From an elective course the multi-select screen should behave the same way: it should offer the elective's own criteria and record the evaluation against that elective, not against a class. We want this path covered by a test so it cannot silently break. The test should confirm the criteria the teacher sees and the record that gets stored, because a wrong course type or criterion would attach scores to the wrong course.

The multi-select tests reach the screen through a private `open()` helper. It always starts `EvaluateTeaActivity` with `firstClass()`, taps the second cell to launch `EvaluateTeaAllActivity`, and then waits until `cell(grid, 4)` exists. So only the class path can be reached, and the wait assumes at least five students. An elective's roster is probably smaller, so that wait would likely never finish for an elective.

I'll have `open` take the `Intent` that starts the caller screen. The class tests will pass `firstClass()`, and the new test will pass `tapCell(evaluateTab(), R.id.xuanxiu_gridview, 0)`, the same way `EvaluateTeaActivityTest` already opens electives. I prefer this to a second near-copy of the helper, because the steps after the caller starts are identical. The wait drops to `cell(grid, 2)`. The class tests only tap cells 0 to 2, so they should still have what they need. I still need to check that the elective roster really has a third student.

The new test picks one student and taps the banner. It evaluates item 1, value 0, and waits for the "评价成功" toast. Then it checks the stored evaluation: type "S", courseId 9, scoreId "921", score 1. Those four fields are what would show whether the elective's course and criteria were used rather than a class's. To also check what the teacher sees, the shared `evaluate` helper in `EvaluateTest` will return the confirm popup's `dialog_title` text. Here it should be "课堂". Existing callers can ignore the return value. The single-student elective test can use it too, asserting "书写".

If the app currently sends the class type or class criteria from this screen, the screen itself needs a fix. That probably means carrying the elective's type and id through the intent that `EvaluateTeaActivity` builds. I'll confirm this against the activity before relying on the test alone.